Background work in the image loader and in the request helper hands results back to the UI thread, and each does so with its own inline handler posting. We want one shared way of getting back onto the main thread. Tests should also drive that handoff deterministically instead of waiting on it.

Today loadImage starts a thread, fetches the bytes through CommonMethods.fetch, decodes them with BitmapFactory, and then posts the setImageBitmap call through a freshly built Handler on the main Looper. If fetching or decoding throws, runCatching yields null, so a null bitmap gets set. CommonMethods.request does the same kind of inline Handler post. I'd rather both callers use CommonMethods.delayProcess with a delay of 0, so there is a single place that owns main-thread dispatch. Then this file no longer needs the Handler and Looper imports. I still need to confirm that delayProcess posts to the main looper. If it posts anywhere else, the view update lands on the wrong thread.

Because the callback is now a posted main-looper task, the StartTest connection-error test no longer uses waitFor { true }. It idles the shadow main looper after clicking the alert's positive button, and only then asserts that the progress bar is INVISIBLE. That is the behaviour a test should hold fixed: the callback runs once the looper drains, with no polling and no timing luck. The null-bitmap path keeps its current behaviour.